The lazy-list code uses helper classes whose names say the wrong thing. The class called ItemKeyFactory also serves as a selection callback and a column formatter, and ItemContentFactory does the same job as a helper the bulk-import list already uses under another name. Please give these helpers names that match what they do, with no change in behaviour, so the list builders are easier to read.

In both branches of LazyListBuilder I build an ItemKeyFactory, with selectors 18 and 23, and wrap it in an ItemContentFactory, with selectors 5 and 9, over the current list. I then pass it to LazyColumn.o with list.size(), a ListItemToucher and the ListItemRenderer content. Other call sites use ItemKeyFactory for things that are not keys, such as a remembered selection callback in EmiPlanSheetContent and a column formatter in BulkImportSampleSection. BulkImportPreviewList already builds an IndexedInvoker over its rows in the same slot. So the names mislead more than they help. I will switch to the general selector type and to IndexedInvoker at every call site, and keep the integer selectors exactly as they are. A separate ItemKeyProvider name probably now clashes with something, so those sites will refer to it as H1.ItemKeyProvider.

I will keep the local variable names itemKeyFactory and itemContentFactory in this file to keep the edit small. I could rename them as well, but that touches more lines for little gain. Every file that names the old classes has to change together, or the build breaks, so I still need to search the whole project for leftover references. A test should confirm that both lists, including the empty case that shows only the header and placeholder, produce the same keys, content types and rows as before.